The network-change receiver decides whether downloads are active by comparing task status to bare integers. Nobody can tell which states those numbers mean, and they would silently break if the download library renumbered them. The check should use named states and keep today's behaviour.

`hasActiveDownloads` walks `FileDownloadInitManager.getCurrentDownloadTaskList()` and returns true if any task's `downloadTaskStatus` is 1 or 3. The same raw numbers appear in many places: the menu view, the holder helpers, the media status extension and `DownloadManager`. Each one re-encodes the library's status scheme. I'll switch them all to the status constants on `AbstractDownloadTask`. The library owns that scheme, so one source of truth there beats a private enum or local constants in this receiver. A local copy would just be another set of numbers to drift.

The main risk is a quiet change in behaviour. From the existing `when` branches, 1 probably corresponds to `STATUS_DOWNLOADING` and 3 to `STATUS_WAITING`. I need to check that the constants really hold 1 and 3. The helper comment groups 2 and 3 as "stopped", so the meaning of 3 is worth confirming. The question is only what the name means; the check itself stays the same.

A test should pin down that `hasActiveDownloads` returns true for a downloading task and for a waiting task. It should return false for created, paused, completed and failed tasks, and for an empty list.